VideoRankActivity no longer compiles against the shared common and video libraries. `MtaExposureManager` has moved to a different package, and the tracking and player-manager calls it makes no longer match the current APIs. The rank page needs to build again and keep its tracking and autoplay behaviour.

Right now VideoRankActivity imports `MtaExposureManager` from `com.jd.lib.common.util`. It records the first tab's `popularId` with `TrackingParams.setPopularListId`. In `onResume` it calls `autoPlay(recyclerView, false)` on the "DemoRank_List" player manager. The shared code has been renamed around it. Sibling classes like ExposeRunnable, VideoRankAutoPlayListener and VideoVertListFragment are moving to `com.jd.lib.common.utils.MtaExposureManager` and to `startAutoPlay`. This activity has to follow, or the module breaks.

The fix is a plain rename. I keep the same manager key, the same RecyclerView and the same `false` flag. I also keep the null check on `tabEntity` before recording its id. The tracking setter now appears to be `setExtraParam`, so the popular id goes through that instead. I should confirm that it still ends up in the same tracking field. Other callers of the old names probably need the same update, so a project-wide search is worth doing. There is little to unit test. A build plus a manual check is enough: resuming the rank page should still autoplay without forcing, and the popular id should still show up in tracking.